The adapters cast every findViewById result explicitly, e.g. (TextView) rowView.findViewById(...), even though the call's return type is now inferred from the assignment target. These casts are noise and get flagged as redundant. They should be dropped across all adapters without changing behaviour.

In MediaListAdapter's getView, the ViewHolder is filled by five lookups: title, thumbnail, buyButton, downloadIcon and shareIcon. Each one wraps findViewById in a cast to the field's type. Current findViewById is probably the generic form that returns whatever View subtype the assignment target needs, which makes these casts redundant. I want to confirm that against the compile SDK or support library the project builds with. Removing the casts leaves the same types in each field, and a wrong view type still fails with a ClassCastException, just at the inferred cast. The same null risk remains when an id is missing from the inflated layout.

The cleanup isn't useful if it stops at one adapter. VideoAdapter, MenuAdapter, AlbumListAdapter, TrackListAdapter, the cart and purchased adapters, the radio adapters, PlayerQueueAdapter, SelectedArtistAdapter and NewReleasesPagerAdapter all follow the same pattern. I'll strip the casts there too and also tidy the stray double spaces after "=". Nothing needs a new test. A clean build plus the existing UI behaviour is enough to show it's a no-op.